The binding classes pass their layouts to inflate and bind as bare integer ids, such as 2131558508 in ZaltevexSucceedDialogBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or at none. Each binding should refer to its layout by name, so the link survives resource changes and is readable in the source.

Today ZaltevexSucceedDialogBinding uses 2131558508 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The comment in that file already warns that all three must change together, or inflate and bind will disagree on the layout. A hardcoded id is exactly what drifts. The resource compiler hands out these values, so adding a layout can renumber them, and then 2131558508 no longer means this dialog. Nothing catches that at compile time. I'll replace the literal with R.layout.zaltevex_succeed_dialog, which means importing hamza.solutions.audiohat.R. I could have pulled the number into one private constant to keep the three uses in sync, but that still freezes a generated value. Using the R reference fixes both the sync problem and the drift.

The same pattern shows up in ForgetPasswordBinding, GooglePlayPlansDialogBinding, PlansBinding and SeriesDetailsBinding, and each gets the same treatment. Other binding classes probably need the same change and still need a look. I also have to confirm that the layout resource names match the real XML file names, or the build fails. A test should inflate each binding and then check two things: that bind succeeds on the inflated root, and that both inflate overloads produce the same layout.